The print book download record, PrintBookItem, names its fields differently from the rest of the code. Its place in the selection is called `index` and the downloaded local file is called `localPath`. Elsewhere the code uses `position` and `filePath` for the same ideas, for example on adapter items and gallery items. The record's fields are being renamed to `position` and `filePath`, and every reader needs to follow so the project builds. Face detection, crop sources, thumbnails and the checkout count after a download should all behave exactly as they do now.

Today the calvi-rex customize activity reads `localPrintBookItem.index` in the 90015 case. It computes j as one past that index, then n as the size of `CheckoutManager.getInstance().selectedImages` minus j. It reads `localPath` in three places. It passes it to `imageLoader.detectFaces` in the background runnable. It uses it as the crop `sourceUri` when `isRemoteSource` or `isEditMode` is set. It uses it as the fallback image path when a PrintBookItem is found for a photo. The print book customize activity reads `localPath` the same way, for the crop source, the DOWNLOADED branch of `loadImage`, and `analyzeCrop`. With the fields renamed to `position` and `filePath`, each of these reads has to switch over, or compilation fails.

I'm treating this as a straight rename and not adding aliases or getters. The other call sites already use `itemObj.position` and `galleryItem.filePath`, so matching that vocabulary is the point. Keeping both old and new names would defeat it. The arithmetic stays as it is: j is still `1 + position`, and the checkout count depends on position holding the same value index did. I need to confirm that wherever PrintBookItem is built, the value that used to go into index now goes into position. One real hazard is that the record now has `filePath` while its nested `galleryItem` also has `filePath`. The `analyzeCrop` call passes both side by side. I have to keep the downloaded file as the first argument and the gallery item's path as the key, and not swap them.

Beyond these two activities, the download manager and whatever fills PrintBookItem probably write these fields. They need the same rename and still need a look. A test should cover a remote photo that has a completed download. It should check that detectFaces, the crop sourceUri and the DOWNLOADED loadImage all get the downloaded file, not the gallery path. It should also check that the remaining-count calculation after a download gives the same n as before.